In the pick-up product selection popup, paging misbehaves. If a later page comes back empty, the items already loaded vanish. If a request fails, the refresh or load-more spinner never stops, and the page counter stays advanced, so the failed page gets skipped. The list should keep its data and paging should recover.

Right now, when the response has no usable data, the else branch clears totalList on every page before calling multipleChoiceAdapter.setNewData. So an empty page 3 wipes out pages 1 and 2. The fix there is to clear only when currentPage == 1, where an empty result really does mean there is nothing to show. onError is an empty body. srlList is never told to finish refreshing or loading more, so the indicator hangs. The page number was probably incremented before the request was sent, so after a failure the next pull would ask for the page after the one that failed.

In onError I call finishRefresh and finishLoadMore. I also roll currentPage back by one when it is above 1, writing through this@SelectTiHuoChanPinListPopup because the code is inside an anonymous observer. I should still check that the increment really happens before the request. A test should confirm three things: an empty page 2 leaves page-1 items in place, an error stops both indicators, and a retry after a failure requests the same page again.